When a user leaves a zone's home screen by tapping the zone name, goes back through the zones dashboard, and opens the same zone again, the cameras do not show up. The zone reopened this way should list its cameras, such as "Front door" and "Garden", the same as on the first visit. Each home screen should work independently of any earlier one.

Today HomeActivity keeps its three tab fragments (dashboard, feed, zone settings) in a static array. Every instance shares them, and setupViewPager takes them from HomeActivity.fragments and merges new arguments into whatever they already hold. A fragment can belong to only one fragment manager. So when a second HomeActivity starts while the first's instances are still attached to it, or were attached to it, the new screen's pager is handed fragments that are not its own, and the camera list never fills in. The fix is to make the array an instance field. That way each screen builds its own DashboardFragment, ActivityFeedFragment and ZoneSettingsFragment, and setupViewPager reads this.fragments.

One edge case comes with this. If the activity is recreated, its fragment manager restores the old fragments while the field holds fresh, unattached ones. In that case getFeedFragment should first return any ActivityFeedFragment found among getSupportFragmentManager().getFragments(), and only then fall back to the adapter's item. The test helper comment that blamed the static array for lingering screens should also go. The test should open a zone, tap zone_back_view, relaunch the zones dashboard, open "Home" again, and wait until both camera rows appear.